Calling the audio-play helper repeatedly makes things pile up. Each call registers another player listener and another lifecycle observer, so callbacks and stop handling multiply. Also, after a looping sound has played, a later non-looping request still repeats forever. Each playback should honour its own looping choice, and repeated calls should leave one active listener and one pause handler, not an ever-growing stack.

Right now `startPlayAudio` sets `REPEAT_MODE_ALL` when `isLooping` is true but never resets it, so the shared `mediaPlayer` stays looping for every later call. I'll set `REPEAT_MODE_OFF` explicitly in the else branch. The same method also adds an empty `AudioEventListener` and then a real one on every call. The doc comment says all instances are equal to each other, so calling `removeListener` with a fresh instance should drop the previously registered one before the new listener is added. That works only if `AudioEventListener`'s equality really behaves that way and the player's listener set matches by equals, which still needs a look.

On the lifecycle side, the owner-based overload adds a new `LifecycleObserver` every time, so one pause fires several stops and several `function` callbacks. I'll keep a single `pauseObserver` reference, remove the previous one from `owner.lifecycle` before adding the new one, and have the observer clear the field on `ON_DESTROY` only if it is still the current one, so a dead observer isn't held. The comment gets updated to match. A test should check that after two calls on the same owner, a pause triggers the callback once. It should also check that a non-looping call after a looping one ends with repeat mode off.